The topic comment list fragment has fallen out of step with the code it depends on. The opinion card adapter, the NPC conversion helper, the conversation item and topic models, the event parameters, the view height helper and the linked-NPC topic repository now expose different names and shapes, so the fragment no longer builds. It should compile against the current APIs and keep its behaviour: opening a conversation from an opinion card, opening NPC chat from the avatar, paging with the cursor, and removing cards when an NPC is deleted. This matters because the rest of the topic feature cannot ship while it is broken.

Today the fragment calls APIs that have changed underneath it. It calls a free `setHeight(parentLayout, value)` inside the expand animator. It builds `OpinionCardAdapter` with `onItemClick` and `onLink` callbacks and registers a top-level `OpinionCardItem`. It converts items through `NpcUtils.instance.toNpcBean(item, questExtra)`. It fills `ConversationItem` with `matchBean`, `topic` and `detailExtra`, and it reads `eventParam.eventPage`. For paging it calls `LinkedNpcTopicRepository.getTopic`, then reads `resp.items` and `resp.status` and passes the response to `LinkedNpcTopicRepository.hasMore(resp)`. The updated signatures expect other names, so the cause is drift, not a fault in the fragment's logic. I want to rename things and leave the control flow alone.

The card callbacks become `chatWithNpcCallback` and `clickNpcAvatarCallback`, and `impressionManager` stays the last argument. Both lambda bodies keep their logic. The quest extra is still 3 for the hot list and 4 for the NPC list. Context is still read only after the suspending conversion, so a detached fragment returns early. The parent dialog is still dismissed only when a conversation actually opens. `NpcUtils` now provides `toNpcBean` as an extension, so I call it inside `with(NpcUtils)`. `ConversationItem` takes `npcBean` and `initTopic`, and `ConversationTopic` takes `questExtra`. The first four topic arguments stay positional. I should check their order against the constructor, because the list fragment passes them by name as `questId`, `topicId`, `title` and `desc`. The event params switch to `eventParam.page` in three places: the opinion-card `EventParam`, the avatar `DetailPageEventParam`, and the `event_page` entry in each item's tracking map.

The item class is now nested, so I use `OpinionCardAdapter.OpinionCardItem` at registration, at construction and in the `is` check in `onNpcDeleteEvent`. Its tracking map is built with `mutableMapOf`, which the constructor probably now requires. The height change in the animator becomes the `parentLayout.setHeight(value)` extension.

On the repository side I need care. The new object offers `getCached`, which reads the cache and keeps it, and `takeCached`, which reads the entry and then removes it. The refresh path says it tries the cached topic first and goes to the network only on null. I choose `takeCached`, so a prefetched response serves one refresh and any later pull-to-refresh fetches fresh data. `getCached` would keep showing stale data forever. I still need to confirm which semantics the old `getTopic` had, so this choice does not quietly change behaviour. For `hasMore` I read the `hasMore` property on the response. The object also declares a `TopicResponse.hasMore()` extension, but it is scoped inside `LinkedNpcTopicRepository`, and the property is more direct.

The cursor logic keeps its edge cases. The cursor comes from the last NPC in `linkedNpcList`. `cursorTime` and `cursorId` change only when the new values are greater than zero, so an empty page or missing info keeps the old cursor instead of resetting paging. Success is `baseResp?.isCountZero() == true`, so a null `baseResp` counts as a failure. A null list becomes an empty list rather than a crash.

For tests, I want to pin down four things. A refresh with a cached entry must not hit the network and must consume the entry, so a second refresh fetches. An empty or cursor-less page must leave the cursor unchanged. A null `npcBean` must leave the dialog open and open no conversation. An `NpcDeleteEvent` must remove only the `OpinionCardItem`s whose `npcInformationBean.npcId` matches. The tracking map should still carry `topic_id`, `page_index`, `position`, `event_page` and `tab`.